When songs are added to a playlist, whether from the favorites menu, a folder, a multi-song selection, the now-playing menu or by moving one playlist into another, the user is not told clearly how many songs were really added. There should be exactly one toast per action, saying "N" followed by the app's "added" text. N counts only the songs that are new to the playlist, so re-adding existing songs reports 0.

The playlist fragment test already covers favoriting three songs through the playlist picker and waiting for the count label to read "3 songs". It does not check what the user is told. Any add to a playlist should report the number of songs it actually inserted, and it should do so with a single toast. That probably means the feedback has to come from wherever the repository finishes inserting, after duplicates are filtered out. It should not come from each screen counting its own selection, which would print the selection size and could show one toast per song or none at all. The moveItem path in DataLayerTest has the same need, and its toast should read "2 song(s) added".

In this test I assert that the latest toast after favoriting reads "3 " plus song_add_to_playlist. Then I use the favorites' more menu, tap btn_add_to_playlist, and pick the single existing playlist through the new Screens.pickPlaylist helper. I record ShadowToast.shownToastCount() first so I can pin down that exactly one more toast appears and that it says "0 ". Those songs are already in the playlist, which makes this the duplicate edge case. The shuffle check that follows stays as it was, after the queue is reset.